In the alarm database adapter, the local statement variable in the insert and delete methods is named mUpdateartist. That name is misleading twice over. The m prefix suggests a field, and the code updates nothing and has nothing to do with artists. Readers have to stop and work out what it is. It should carry a plain name that says what it holds, and behaviour should stay exactly the same.

The insert method compiles an INSERT into AlarmDBScheme.TABLE_ALARM with three placeholders and binds alarm.time, alarm.path and alarm.onVibrator to them. It then returns executeInsert, which is the new row id or -1 on failure. The delete method compiles a DELETE keyed on AlarmDBScheme.Alarm.UID, binds alarmId and executes it. Both hold the compiled SQLiteStatement in a local called mUpdateartist. Its meaning is unclear, and the m prefix makes it look like a member, so I'm renaming it to statement in both methods.

This is a pure rename. The SQL text, the bind indices, the bound values and the return value all stay the same. A single generic name is enough because each method compiles exactly one statement. More specific names like insertStatement and deleteStatement would add nothing inside such short scopes. I'll keep it in step with the same kind of naming cleanup elsewhere, such as ringerMode in the play service, but I'll leave deleteAll alone here unless it uses the same odd name, which still needs a look. Nothing changes in behaviour, so a test only needs to confirm that insertAlarm still returns a valid row id and deleteAlarm still removes the matching row.